Video playback control is spread across several player wrappers: an unclearly named c_2 with one-letter calls like e() and g(), plus VideoPlayerManager and PlayerManager. In the banner callback the pause and release calls say nothing about what they do. The video screens should all call GSYVideoManager directly, so pause, release and back-press handling read plainly and behave the same everywhere.

In FunctionVideoCallback, opening the detail activity calls c_2.e() and then sets fragment.bannerPaused. Position 6 calls c_2.g() before turning the banner auto-loop back on. Going by how the other screens use these spots, e() looks like a pause and g() like a release of all videos, but the names don't show it. The fragment and its list observer use c_2, while the detail screens and MainActivity each use a different wrapper for the same operations. I'm calling GSYVideoManager directly instead of renaming c_2 or adding yet another wrapper, because that removes the extra layer everywhere in one step. So e() becomes onPause() and g() becomes releaseAllVideos().

The order of calls stays the same. The pause happens after startActivity, and bannerPaused is still set only after a successful launch. Other call sites need the same treatment: isFullScreen becomes isFullState, releaseAll becomes releaseAllVideos, and handleBackPressed becomes backFromWindowFull. The GSY player dependency probably needs a look too. A test should check that opening a video pauses the banner and sets the flag, and that position 6 releases playback and resumes auto-loop.